The static field Actor.gameMode2 has a name that says nothing about its job. It records how the boss fight should resume after a save. Zero means start on the opening path, and 1 or 2 mean resume with some phases already marked done. It is saved to and loaded from the save file next to the level index. Because the name suggests a general game mode, anyone reading the boss setup or the save code has to trace it back to saveState2 to learn what it means. Please give it a name that describes its purpose, and keep the behaviour and the save file format exactly as they are.

Apart from readSave, gameMode2 is written in one place, saveState2. There it becomes 2 when shakePhase is 5 and 1 otherwise. The boss setup reads it in two places. It sets bit 128 on part 4 when the value is above zero, and it presets flags2: mode 1 ORs in 2, and mode 2 ORs in 62 and then clears 16. An actor initialisation case also reads it. In mode 1 that case zeroes health for hashValue 0, and in mode 2 it zeroes health for any hashValue other than 3, after the healthTarget sum has been taken. GameEngine.writeSave and readSave store it as an int straight after the level index. The nearby comments already describe it as resume state, so the name is the only misleading part.

I'm going with bossResumeMode. It names both the subject and the role, and it fits the existing Javadoc ("0 starts the boss on its opening path; 1 or 2 resume…"). I'm leaving the raw integers alone. An enum or named constants would be clearer, but they would also change the type that the save code writes with writeInt and reads with readInt, and that goes beyond a rename. Keeping an int keeps the save format byte-for-byte the same. It also means existing save files still load, because the file stores values, not names.

The rename has to cover every reference. That means the field declaration, the initialisation case, saveState2, both boss-setup checks, and the comments that mention the old name, including the one on shakePhase and the class-level note about saveState2. In GameEngine, writeSave and readSave need updating too, along with their Javadoc. Nothing reaches the field reflectively as far as I know, but I'll search the whole project for "gameMode2" afterwards to catch any stray use, such as a reset on new game. The compiler will flag any code reference I miss, though comments it won't.

Behaviour must not change, so a test should pin it down as it stands. Run saveState2 with shakePhase equal to 5 and check that the field is 2. Run it with any other value and check that it is 1. Then check that a writeSave and readSave round trip returns the same level index and the same mode value. A further check would run the boss setup with each mode and confirm that flags2 gains bit 2 for mode 1 and ends up with bits 2, 4, 8 and 32 set and bit 16 clear for mode 2. It should also confirm that part 4 carries bit 128 only when the mode is nonzero.